The default isInForeground() method in the AppConfig interface spells out every type with its full package name, such as android.app.ActivityManager, java.util.List and android.os.Process. This makes the method noisy and unlike the rest of the file. It should read like ordinary code with normal imports, and its behaviour must stay exactly the same.

Today isInForeground() gets the ActivityManager system service from AppInitializer2.getApplication(). If the manager is not null, it fetches the running app processes. It then looks for the entry whose pid matches Process.myPid() and returns true only when that entry's importance equals IMPORTANCE_FOREGROUND. Every one of these types is fully qualified inline, which hurts readability. The fix is to import android.app.ActivityManager, android.os.Process and java.util.List at the top and use the short names. The logic, the null guard on the manager, the null check on the process list and the import ordering style all stay the same.

One edge case: Process could in principle clash with another class named Process. java.lang.Process is implicitly visible, but a single-type import shadows it, so Process.myPid() resolves to android.os.Process. I need to confirm that nothing else in the interface uses java.lang.Process unqualified. This is a pure refactor, so no new test is needed beyond a compile check and any existing foreground/background behaviour tests still passing.